The patrol record detail screen misbehaves. Once a record request starts, the loading dialog never goes away, because both view callbacks only ever show it. A record that arrives without an item list is handed straight to the list adapter, so the screen can fail instead of showing an empty list. The dialog should appear while the record loads and close when loading ends. A record with no items should open cleanly, with the content label hidden.

Today `showLoading` calls `loadingDialog.show()`, and `showMessage` sets the message and calls `show()` too. Nothing on this screen dismisses the dialog. The presenter probably calls `showMessage` when a request starts and `showLoading` when it ends; `PatrolMgPlanMapActivity` is being changed to treat these callbacks exactly that way. So I'm making `showLoading` dismiss, keeping `showMessage` as set-message-and-show, and adding a comment to each saying when it fires. Renaming the callbacks would read better, but the view interface is shared with other screens. The presenter's entry point is also becoming `loadRecord(type, id)`, so `onPresenterReady` has to call that instead of `getRecordDetail`. The presenter side still needs a check to confirm the order in which the callbacks fire.

In `showRecord`, the visibility check on the content label already handles a null `getItemList()`. The adapter, though, gets the raw value, and it probably fails on null when counting or binding. I'll pass an empty `ArrayList` in that case instead of skipping `setAdapter`. The adapter is rebuilt on every call, so skipping would leave the previous record's items visible. A test should cover three things. First, a record with a null item list hides the label and yields an adapter with zero items, without crashing. Second, `showMessage` shows the dialog with the given text and `showLoading` dismisses it. Third, `onPresenterReady` passes the `type` and `id` read in `initData` to `loadRecord`.